The tuner has three problems. With no saved reference pitch it assumes A = 441 Hz, so it reads slightly off against standard 440 Hz tuning. The auto switch shows as on when the tuner opens, but the tuner behaves as manual until the user toggles it twice. And when the user leaves the tuner, other audio apps stay paused, because the tuner never gives back the audio focus it took on opening. Wanted: a 440 Hz default, auto behaviour that matches the switch from the start, and other players free to resume once the tuner view is gone.

In setReferencePitch the fallback for an unsaved REFERENCE_PITCH is 441, and the comment records that choice. Standard concert pitch is 440, so every reading on a fresh install is off by a few cents. I'll change the default and its comment to 440. Anyone who has saved a value keeps it, since only the getInt fallback changes. The tests that build frequencies from a 441 reference, such as the octave-3 sweep and the cents-offset check, need to move to 440. They also need new expected dashboard angles: 22 cents sharp of A2 should give getAgree -6 and a start angle of 174.

In initView the auto switch gets its checked state from SharedPreferences through setChecked. The listener is attached only afterwards, on purpose, so onCheckedChanged never runs for the initial state and isAuto keeps its field default. That default is probably false, which is what the existing test describes: the switch starts checked but isAuto starts false. The simplest fix is to set isAuto from autoChecked right where the switch is set. Attaching the listener earlier would also work, but it would fire the full toggle handler and its side effects during setup. Because initView saves AUTO as true just before reading it, autoChecked is in practice always true here. The assignment still stays tied to the value that is read. I'll trim the listener comment so it no longer claims isAuto lags behind.

stopOther requests transient audio focus with a null listener, and nothing ever releases it. I'll abandon focus in onDestroyView with the same null listener, next to the existing removeMessages(0) and before the unbind. The activity is still attached at that point, so getActivity is usable. Releasing in onDestroyView mirrors taking focus in initView, so a recreated view requests focus again. The comments on the focus request and on the 10 ms needle repeat should both say that onDestroyView ends them.

For tests, auto mode should now work from the start. A2 just flat should keep jtType 3, and A3 should reset it to -1. After one click the tuner is manual, so A3 sharp should keep the chosen string. A new test should reach a visible needle, then pause and destroy the activity and idle the looper. That checks that nothing keeps running on the unbound views. The teardown then has to skip destroying an activity that the test already destroyed.